The Javadoc on the test methods still begins with labels such as "Job 9", "Job 14", "Job 12 and its rule" or "Issue 7". They point at a numbered list of jobs and issues that a reader of the test suite cannot find from the code, so they tell nothing and will go stale. I want every test comment to state only the behaviour being checked, in plain words, across the SIM contacts, phone contacts, dialer, main activity and settings tests. Comments that were nothing but a label should go. Test logic must not change.

The SIM contacts test class documents each test with a short Javadoc, and most lines open with a reference. Examples are "Job 9 and its rules:" on loadsSortedNamedRows, "Job 9 rule:" on deniedContactsPermissionClosesApp, "Job 10:" on searchHighlightsMatch, "Job 11:" on rowActions, "Job 12 and its rule:" on editsContact, "Job 13:" on deletesOneContact, "Job 14:" on the multi-line comment for the selection test, and "Job 15:" on reloadsOnBroadcast. After each prefix comes a real description of what the test asserts. That description is the useful part. The prefix only ties the test to an outside numbering that the code does not carry.

My fix is to drop the prefix and the connecting words after it, such as "and its rules", "rule" and "and its rule". The rest of the sentence stays, and its first letter becomes upper case, so "search by name or number..." reads "Search by name or number...". I am not going to rewrite the descriptions. They already match what each test checks, and rewording them would risk saying something the assertions do not back up. The multi-line Javadoc for the select-all test needs the same edit on its first line only. Its other lines stay as they are.

The other test classes carry the same labels, so they change together for consistency. PhoneContactsTest uses jobs 16 to 20. DialerTest uses jobs 21 to 25, plus "Issue 7", "Issue 8" and one "Issue 7 and job 25". SettingsActivityTest uses jobs 6 and 7, and MainActivityTest uses jobs 3, 4 and 26. MainActivityTest also has two comments that are nothing more than "Job 1." and "Jobs 2 and 5.". Those have no description to keep, so I delete them outright instead of leaving an empty Javadoc. I could have turned the labels into inline references, or kept them and documented the numbering somewhere. That keeps a dependency on a list nobody maintains alongside the tests, and the plain descriptions are enough.

A few edge cases need care. In "Job 12 and its rule" and "Job 19 and its rules" the whole lead-in has to go, not just the number, or the sentence reads oddly. In "Issue 7 and job 25" both references disappear together. Some descriptions start with "the", and capitalising those is straightforward. I should also search the project for any remaining "Job " or "Issue " mentions in comments, so that none are missed outside these hunks.

No behaviour changes. The method names, annotations and assertions stay as they are, so there is nothing new for a test to pin down. The check that matters is that the suite still compiles and passes exactly as before. Reviewing the edit then comes down to confirming that only comment text was touched.